Several list adapters in the app bind row views through one-shot local variables that are assigned and then used once on the next line. This adds noise to getView code that is already dense. It should be tidied so each value is passed straight to the view, with on-screen behaviour left exactly as it is.

In OrderHistoryAdapter's bind code, I create a FoodItemAdapter from detail.getOrderItems(), store it in a local, and immediately pass it to viewHolder.lv_food.setAdapter. Nothing else reads that local, so it only lengthens the method. The same pattern appears elsewhere: UnClearBillAdapter does the same with entity.getOrderItems(), MenuListAdapter holds a TextView just to set the section name, CouponsAdapter keeps item.getSource() in a local for a single comparison, and EarningsAdapter and CommissionAdapter keep a formatted date string only to set it on tv_time. I'll inline each of these at its one use.

Behaviour must not move. A new inner adapter is still created on every bind, so recycled rows keep showing the right order's food list. The source check still compares against 0, and the date format is unchanged. Evaluation order is the same because each value was used once, right after it was computed. Tests don't really apply here. A quick look at a recycled order row and at the coupon labels should be enough.